Several call sites pass bare integers where Android defines named constants: log level checks use 2 and 3, and SharedPreferences are opened with mode 0. Readers have to remember what each number means. The code should state its intent directly, with behaviour unchanged.

In NetworkClient, the GET request path guards its verbose log with Log.isLoggable("FirebaseCrashlytics", 2). The bearer-token lookup opens "shared_pref" with mode 0. Both numbers match framework constants: 2 is Log.VERBOSE and 0 is Context.MODE_PRIVATE. The same pattern shows up in other classes. StartActivity even needs a comment to explain that mode 0 is private, and the FirebaseMessaging binder checks level 3, which is Log.DEBUG. I'll swap each literal for its named constant. Because these are compile-time constants with the same values, nothing changes at runtime.

I considered adding local constants or a logging helper. That would add indirection and could drift from the platform values, so I won't. Once the constant is in place, StartActivity's explanatory comment is redundant and should be trimmed. Other files probably use the same literals and need a search. No behaviour changes, so no new test is needed. Existing tests on token headers and logging should still pass.